Collection screens carry their widgets as lists of the cart-item contract, even though many widgets are not cart items. A plain "no places found" state, identified only by an id, cannot go into these lists. Widget lists should accept any identifiable item so such states render alongside the others.

Right now CollectionPresenterHandler casts widgets to CartItemContract in two places. The first cast happens while it drops FiltersV3InfoBlockComponentModel entries. The second happens when it maps the remaining widgets, and in that pass only filters whose slug is in the available set get their selection updated. An element that does not implement CartItemContract would probably fail those casts, so a "no places found" state cannot travel through this pipeline. I could make that state implement the cart contract, but it is not a cart item and only needs an id. So I am widening the element type to the identifiable interface it does implement, Identifiable6. Both casts change to that type, and the local variable name stays as it is.

The same widening has to happen wherever these lists flow. FavoriteListenMapNotNullFlowCollector's downstream and its remap extension need it. Other producers and consumers in the flow probably do too and still need a look. Tests should pin down three things. Info-block widgets are still stripped. Available filters still follow the applied set. A list containing the no-places state passes through the handler without a cast failure.